The retail dashboard misbehaves in two ways. The metrics section is hidden when target details do exist, instead of when there are none. The category list screens also read the first filter and sort option straight from each new response. When a response's filter or sort list is empty, that probably crashes. Metrics should hide only when there is no target or no detail to show, and category loading should work whatever filter and sort lists a response carries.

In the overall-target handler, the else-if branch hides ll_metrics when isIsTarget is 0 or when targetDetails.isNotEmpty(). That second test is inverted. A target with details that does not take the branch above ends up with its metrics hidden. A target with no details leaves an empty metrics block showing. The fix is to test targetDetails.isEmpty() there, so the section hides only when there is no target or nothing to list. I should check that the if branch above still fills targetDetailsList in the case that matters.

In both category-list callbacks, filterType and sortType are taken from response.filterList[0] and response.sortBy[0]. The comment says they only need to be non-empty to enable the filter button and record the first option's id. The activity already keeps filterList and sortByList, which are probably filled from the first response. Reading from those lists means a later response with empty option lists no longer indexes an empty list. I still need to confirm those lists are populated before these lines run, because an empty stored list would fail the same way. A test should load a page whose filterList and sortBy are empty and check there is no crash. It should also check that metrics stay visible when targetDetails has entries.